The response wrapper classes in data.response, SearchAddressResponse among them, lean on helper classes with unclear names (d_2, f_2) for null checks, equality and string building. Nobody can tell what a call like f_2.h("log", actionResponse) does without looking it up. I'd like these classes to read plainly and depend on well-known library calls, while toString, equals and the null check on log behave exactly as they do now.

SearchAddressResponse currently checks its log argument with f_2.h("log", actionResponse) and compares response and log in equals with f_2.c. Its toString starts from d_2.j("SearchAddressResponse(response="). Judging by how they are called, these are probably a null-parameter check, a null-safe equality and a StringBuilder factory. I'll swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder, which are the standard Kotlin runtime equivalents. The one trap is argument order. f_2.h takes the name first and the value second, but checkNotNullParameter takes the value first, so it has to become (actionResponse, "log"). response stays nullable, so areEqual has to stay null-safe and must not turn into a plain .equals call.

The same pattern shows up in NewAddressResponse, SmartDestinationsResponse, SubAddressesResponse, ErrorTextState, PaymentTypeToPayDebtAction and Info. Where d_2.g or d_2.h appended a value plus ')' and returned the string, I'll chain append calls and finish with toString(). Tests should pin the exact toString text, equality when response is null on one side or both, and that a null log is still rejected with the name "log".